The server manager screen's render method calls panelLeft() every frame and drops the result, so it does no useful work. The loop that restores the selected server also names its server variable "item". I want the stray call gone and the variable named for what it holds, with no change in behaviour.

In the render method of DlcServerManagerScreen, after drawPanel, there is a bare call to panelLeft() whose return value is ignored. It looks like a leftover: it probably only computes a coordinate. If so, it has no effect on drawing and dropping it leaves rendering unchanged. Before removing it, I still need to check that panelLeft has no side effects, such as caching layout state that later code reads. The same kind of cleanup fits the selection-restore loop. It walks servers, compares lastKey against getKey, and sets serverSelectedIndex. Renaming its local from "item" to "server" makes that easier to read. The null check and the early return stay exactly as they are.

The sibling screens get similar treatment. Their hasOtherDependents loops move to "dependentIds" and "dependentId", and DlcServerRequiredManagerScreen drops unused isStatusOk and getStatusError calls, so the naming stays consistent across the three files. Nothing here should need a new test. Existing checks should keep showing that the header renders, and that reopening the list restores the previously selected server by key, including when some entries are null.